When a GoogleFitExerciseItem is passed through a Parcel, for example between activities or when state is saved, the activity name and duration come back empty. Only the base fields and calories survive. Exercise items should keep all of their data after parcelling.

At present the private Parcel constructor calls super(in) and then reads only Calories. writeToParcel likewise calls super.writeToParcel and writes only Calories. The ActivityName and Duration fields are never serialized, so any object rebuilt from CREATOR has a null name and a zero duration. I assume both fields are declared on this class, since the constructor will assign them directly. The types follow from how I will use them: ActivityName is a String and Duration is a long.

The fix belongs in both methods and needs the same order in each. I append the new fields after Calories: writeString then writeLong when writing, and readString then readLong when reading. The comment on the constructor should list the new order. A null ActivityName is fine because writeString and readString handle null. The base class format stays untouched. A round-trip test should write an item with a name, a duration and calories, read it back through CREATOR, and check that all three fields match, including when the name is null.